The activity that translates web pages declares constants for its intent extra keys ("url", "fromLang", "toLang"), but nothing uses them. Both the code that reads extras and the intent builder that writes them still repeat the raw strings. A comment asks that the three places stay in sync by hand, which is easy to get wrong: a typo on one side means a translation request silently arrives with no URL or language. I want each key defined in one place, and I want the noisy redundant casts removed across the generated activities and fragments, with no change in behaviour.

Right now WebPageTranslateActivity_ declares URL_EXTRA, FROM_LANG_EXTRA and TO_LANG_EXTRA, yet injectExtras_ calls containsKey and getString/getSerializable with the literals "url", "toLang" and "fromLang". IntentBuilder_ also calls putExtra with those same literals. The javadoc on the constants says they must match those literals. That is a correctness promise kept by convention only. A mismatch would not fail loudly, because a missing key just leaves the field unchanged, so url, toLang or fromLang would keep a stale or null value. FullScreenActivity_ has the same split: its reader uses TEXT_EXTRA while its builder writes "textExtra", and a comment there warns they must match.

The fix is to have both the reader and the builder refer to the constants. IntentBuilder_ is a nested class, so it can use the outer static fields directly. Once the literals are gone, the warning comments no longer describe a requirement. I'll reword the javadoc to say what the constants are instead of what they must match, and drop the FullScreenActivity_ builder comment. Moving the strings to one place seemed better than adding a test that cross-checks literals, because that kind of test only guards against a problem that shouldn't exist in the first place.

While touching these classes I'm also removing casts that do nothing. The generated activities and fragments pass (OnViewChangedListener) this to registerOnViewChangedListener and (HasViews) this to notifyViewChanged. Each class already implements those interfaces (HelpActivity_, FullScreenActivity_ and HistoryFragment_ declare implements HasViews, OnViewChangedListener, for example), so the casts are plain widening and compile away. The same goes for the (String) cast on getString in FullScreenActivity_ and the (Adapter) cast in HistoryFragment_'s item click. Dropping that one lets me remove the now-unused android.widget.Adapter import. Before I remove the Adapter cast, I still need to check that AdapterView's getAdapter return type exposes getItem. The (Language) casts on getSerializable stay, since they do real narrowing. The same cast cleanup applies in DictionaryFragment_, ConversationFragment_ and TranslateFragment_.

The key values don't change, so any intents already built elsewhere with the literal strings still resolve. A test should build an intent through IntentBuilder_ with url, fromLang and toLang, start the activity, and assert that all three fields come back intact. It should also confirm that a key absent from a later intent leaves the earlier value in place. Similarly, a test should check that FullScreenActivity_'s textExtra round-trips through its builder.